The result fragment that starts an activity and reports its outcome hides its types behind unclear single-letter names. That makes it hard to read, hard to call correctly and hard to keep in step with its helper. It should expose plainly named RxJava types. Because it delivers exactly one result or error, callers should get a Single from startActivityForResult and from getPublishSubject.

Right now ResultFragment keeps its publishSubject as an io.reactivex.h.d, creates a new one with d.b() on every startActivityForResult call, and returns it as an io.reactivex.n. These names are unclear. Since the fragment only ever hands back one activity result or one error, the natural shape is a Single backed by a SingleSubject. So I'm switching the field, the getter and the return type to those, and creating the subject with SingleSubject.create(). The rest stays as it is: args is set before anything else, and each call gets a fresh subject. That fresh subject matters even more now, because a SingleSubject holds on to its value once it succeeds. A reused subject would hand an old result straight to a new request.

ActivityResultHelper's flatMap now expects a SingleSource, so these types have to line up. The body of onActivityResult and every subclass that pushes into getPublishSubject still need a look. They probably call onSuccess or onError now, rather than the old stream-style emit-and-complete. A test should check three things: one call yields a Single that emits the result once, a second call gets a separate subject, and errors reach the subscriber.